The abstract binding base classes, ProfileLinkBinding among them, each extend the full ViewDataBinding, although they only hold final view fields and leave the binding work to subclasses. They should all move to the slimmer ShrunkViewDataBinding base, keeping their own constructor signatures, so the whole set of bindings follows one base type.

Today ProfileLinkBinding extends ViewDataBinding and calls super(bindingComponent, root, 0). It stores arrowView, titleView and iconView, and it leaves mProfile for subclasses to set. The goal is to switch the base to ShrunkViewDataBinding. That base takes its arguments in a different order: the int comes first, then root, then bindingComponent. So I change the super call to super(0, root, bindingComponent), keep passing 0, and leave the public constructor signature alone so subclasses still compile. I also add the import. I leave the old ViewDataBinding import in place, as the sibling bases do.

The same switch is needed in every sibling base. That includes the ones that pass 1, such as AppBarBinding, and the one whose constructor takes bindingComponent last. Each must keep its own int value, and bindingComponent must land in the third argument. A test should build a concrete subclass and check that the root and the child view fields are wired up the same as before.